The tier cache fetches from a hard-coded endpoint that differs from the mod's own API setting, so the address cannot be overridden for testing or a mirror. Also, when a response parses badly, the refresh fails silently and still looks successful. The cache should use the configured endpoint and report parse failures as failed refreshes.

Right now the refresh in TierCache builds its request from a literal URI. The mod class has its own API constant pointing at a different address, so the two have drifted apart. Since API is becoming overridable through the daltetec.api system property, the cache has to read DalteTecTagger.API instead of keeping a second copy, or the override would never reach it. The User-Agent, timeout and the loading guard stay as they are.

The second problem is in the catch block. It swallows any exception, for example a missing players, name or tier field, and leaves lastFailed untouched. If the previous refresh succeeded, a malformed body then looks like success. Non-200 responses and transport errors already set lastFailed = true, so setting it in the catch makes parse errors behave the same way. Earlier data stays in place, as the comment promises, and finally still clears loading. A test should feed a malformed body after a good refresh and check that lastFailed is true, the old data is kept, and loading is false.